The storage-permission flow in PostActivity and its sibling activities depends on the opaque types a.a.a_2 and a.a.b. Their names say nothing about what they do, so the code is hard to read and maintain. The flow should instead use the real PermissionsDispatcher API, with clear names and the same behaviour.

Right now PostActivity.runPermissionRetry takes an a_2 and calls its single method a(). PostPermissionHelper hands it a PostPermissionRetry. That retry holds a weak reference to the activity and re-requests storage read permission with code 0. The helper also calls b.a in three forms: one checks whether permission is held, one reads the rationale state, and one verifies the grant results. Because all three share one name, the reader can only tell them apart by their arguments. I'll switch to permissions.dispatcher.PermissionRequest and PermissionUtils. hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions map one-to-one onto the overloads of b.a. This keeps every branch the same instead of reworking the flow.

PermissionRequest has both cancel and proceed. The retry classes get an empty cancel, and proceed keeps the old body. The weak-reference null check stays as it is. The other helpers and the matching methods in SDPermissionActivity and MainActivity need the same treatment, and their comments should stop mentioning b.a. A test should check that proceed re-requests with code 0 and does nothing once the activity is gone.